The request handlers and fetch requests are typed on `a`, imported from `e.b.d.b0.a`. That name says nothing about what the handlers produce and is hard to read or maintain. They should be typed on Gson's JSON streaming reader, so the element type is clear everywhere it is used.

Today DataServiceHandler extends RequestHandler<a, Response>, and its static request factory returns that same type. The `a` comes from the import `e.b.d.b0.a`, whose meaning is unclear from the name. The requests are built with an OkJsonReaderHandler, so the value is probably a Gson JsonReader. If so, switching the type argument and the import to com.google.gson.stream.JsonReader should not change behaviour. I still need to check that the class really is that type.

This can't be done in one file, because the generic parameter has to match across the class hierarchy. SimpleBelsatroRequestHandler, the DynamicRequest subclasses (the participant, contest, article, ad and app fetches), their dataServiceHandler fields and their success callbacks all need the same type. The rest of the codebase still needs a look for other users of `a`, such as BelsatroContestParticipant.readSingleContestParticipant and the handler classes, so nothing is left mismatched. A test should pin down that the project compiles and that a fetch still parses a JSON body and stores it in Realm the same way it does now.